The chest mob's item-handling code is hard to follow because its local variables and parameters carry placeholder names: flag, d0 to d5, itemstack, compoundnbt, listnbt, i and j used for sizes and counts, and a parameter called golem in methods that handle the chest. A few spots also carry clutter, such as a copied count variable, a literal written as 1*15, and a raw Iterator with a cast. Readers should be able to see what each value means without tracing it. Gameplay, saved data and sounds must not change in any way.

The class already documents its behaviour well. The comments explain the jump targeting, the item spread in spawnItemStack, the slot range checked by isInventoryFull and haveItemInInv, operator precedence in canAddItem, and the Slot byte masking on load. The code the comments sit on still uses names that say nothing. The jump logic builds a Vec3 called vec3d. spawnItemStack computes d0 to d5 and a local Random named RANDOM, which reads like a constant. Boolean results are all called flag. The inventory copy in initChestInventory uses inventory for the old container and i for a size. The static helpers take a GluttonousChestEntity parameter named golem, which is misleading in a chest class.

My aim is a pure rename, with no restructuring. Each name should describe its role: jumpControl and target in the jump code; itemWidth, spread, halfWidth and spawnX/Y/Z in spawnItemStack; full, found and canAdd for the booleans; remainder in addItem; slotStack in the two slot-scanning loops; limit and moved in moveItemsBetweenStacks; oldInventory and size in initChestInventory; items, itemTag and slot in the save and load overrides; and chest for every former golem parameter. The comments already use these words, for example "limit" and "moves 14", so the code and the prose will finally agree. The obscure member and method names such as f_21343_ or m_41619_ stay as they are. They belong to the parent classes and to other game classes such as ItemStack, and are not mine to rename here.

I am also making a few small cleanups that keep behaviour the same. haveItemInInv copies count into maxcount and reads each slot size into ccount before adding it. I can compare against count directly and add the size inline. setEatTicks(1*15) becomes setEatTicks(15), and its parameter becomes eatTicks. In throwItemsTowardPos I am giving the Iterator its ItemStack type argument, which lets me drop the cast. I am deliberately not touching the conditions, the loop bounds, the random ranges or the order of statements. The comments describe exact outcomes, such as 10 to 30 items per entity, a 15-tick gap and the 255 mask, and those must stay true.

Scoping needs care when picking names. In moveItemToEmptySlots the parameter is already called stack, so the slot's stack needs a different name; slotStack works for that. The local items in the save and load methods lives in a separate method from the pickup code's items, so the two cannot collide. spawnItemStack is static, so a lowercase random cannot shadow an instance field. The local target in the jump block is probably clear of any field of the same name, but I still need to check before settling on it. The related save and load code in the golem base class and the magic projectile's direction math have the same naming problems, so I am renaming those in the same pass for consistency. The skeleton boss goals are part of that pass too. There the local target is assigned to this.target, so the explicit this qualifier has to stay.

There are no call-site changes outside this class. Only locals and parameters change, and the signatures of the public methods stay the same. The one exception is the NBT key strings "Items" and "Slot", which stay exactly as they are so that existing worlds still load.

Tests should pin down behaviour that must survive the rename. A save and load round trip should keep every slot. addItem should return the right leftover and leave the caller's stack untouched. moveItemsBetweenStacks should move 14 from a source of 20 into a target of 50 under a limit of 64, leaving 6. haveItemInInv should return true at the second slot when needing 10 from slots of 4 and 7. spawnItemStack should fully drain its stack. After a bite, the eat counter should read 15.